In the lectures list, signing up for a lecture opens a prompt offering to add it to the calendar. If I close that prompt and then sign up for a second lecture, confirming the prompt for the second one does not put that lecture in "my lectures". Each sign-up's calendar prompt should act on the lecture that was just tapped. Otherwise a user who signs up for several lectures quietly ends up with the wrong one recorded.

In LecturesListActivity, the calendar dialog (shareDialog, a LecturesAddCalendarDialog) is built only when shareDialog is null. The entity and the listener are captured at construction, and confirming routes back through onApplied. After the first sign-up the field is never null again, so later sign-ups reuse the dialog tied to the first lecture. Confirming the second prompt then acts on the first entity, and lecture 202 never reaches "my lectures". The existing comment, "Created once with the first entity passed in", says as much.

My fix is to build a fresh dialog whenever no dialog is currently showing: the condition becomes `shareDialog == null || !shareDialog.isShowing()`, and the comment changes to match. Another option would be to pass the new entity into the existing dialog, but it probably holds the entity and listener internally. Rebuilding it is simpler and keeps each listener tied to the right lecture. I keep the isShowing guard so that a second tap while a dialog is already open does not stack a second one. In that case the open dialog keeps its own entity. The isFinishing/isDestroyed early return stays as it is.

For the test in LecturesListTest, I add a second lecture with id 202 to server.Store as user "101", using a tall screen qualifier so positions 1 and 2 are both bound. The test signs up for the first lecture, waits for the dialog, and closes it with lectures_calendar_close. It then signs up for the second, waits for the new dialog to show, and confirms it. Finally it asserts that the adapter's containsMyLecture(202) is true.